The race screen builds every piece of text it needs, including preference keys, stat label text, actor names and the background music asset path, through a `TargetMatcher` builder/concat helper whose name has nothing to do with string building. This makes simple lines hard to read and ties the screen to an unrelated utility. The screen should build these strings in the ordinary, readable way. Every resulting string must stay exactly the same, so saved progress, owned vehicles, bonus counts, actor lookups and music loading keep working for existing players.

Right now `RaceScreen` calls `TargetMatcher.builder(x).append(y).toString()` or `TargetMatcher.concat(a, b)` wherever it joins two or three strings. That covers the four stat labels in the garage view, the `Vehicle_N` and `Vehicle_N_owned` keys, the `rewardedMT` keys and their `_purchaseTime` companions in the loop from 2 to 15, the `Bonus1` to `Bonus3` counts, the `sndBg…ogg` asset name, and the AI car actor names `carbot_`, `tf_carbot_` and `tR_carbot_`. Integers go through `Integer.toString` first. None of this needs a helper. The name `TargetMatcher` is unclear for what is really string joining, and it makes each line longer than the logic it holds.

I'll use plain Java `+` concatenation everywhere. For an `int`, `"Bonus" + i` gives the same text as appending `Integer.toString(i)`, so the `Integer.toString` wrappers can go inside keys. I'll keep `Integer.toString` where the label text is just the preference value, because that call does the conversion itself and is not joining anything. `String.format` would also work for the stat labels, but the numbers already go through the `DecimalFormat("0.00")` formatter, and prefixing a literal is all that is left, so `+` is the simplest fit. Once nothing uses it, the `TargetMatcher` import goes. While I'm on the music line, I can drop the `(Music)` cast, since `assets.get(name, Music.class)` already returns the right type.

The real risk is changing a string by accident. These keys are read from and written to persisted preferences. If `Vehicle_3_owned` or `Bonus2` came out different, players would lose owned vehicles or bonus counts after updating. The actor names are probably looked up elsewhere by name, and the music name has to match a loaded asset. So I'll keep every literal character for character, including the padded `"Max speed    : "` label with its extra spaces and the mixed case of `tf_` and `tR_`.

One point still needs a look. I'm assuming `TargetMatcher.builder` and `concat` behave like `StringBuilder` and do nothing beyond that, such as trimming or special handling of null. The case where this matters is `musicSuffix`. If it can ever be null, `+` yields "null", the same as `StringBuilder.append`. If the helper did something else there, behaviour would shift, so I'll check its implementation before relying on that.

Other files probably use `TargetMatcher` in the same way. They should get the same treatment so the helper can be judged on its own, whether it stays or goes. I'd make sure no caller depends on anything the helper does besides joining.

A test should pin the exact output strings for representative inputs. That means `"Vehicle_3"` and `"Vehicle_3_owned"` for vehicle 3, `"rewardedMT5"` and `"rewardedMT5_purchaseTime"`, `"Bonus2"`, the actor names `"carbot_0"`, `"tf_carbot_0"` and `"tR_carbot_0"`, and `"sndBg" + suffix + ".ogg"` for a known suffix. It should also check that a stat label such as grip renders as `"Grip : "` followed by the two-decimal value, so the formatter output and prefixes stay unchanged. Ideally the test writes preferences under the old construction and confirms the screen reads them back unchanged.